The UI-building code in ExclusionPanel, and the similar code for device cards, pairing and token sheets and the server picker, passes raw -1 and -2 to LinearLayout.LayoutParams. It also carries redundant casts, such as (float) on radius values. Anyone reading it has to recall what those magic numbers mean. The layout code should say plainly that a size is match-parent or wrap-content, without changing how anything looks.

In ExclusionPanel each exclusion row is built as a MaterialCardView. Its LayoutParams are created with -1 for width and dp(58) for height, and a comment explains that -1 means MATCH_PARENT. The empty-state TextView gets -1 by dp(90). The row radius is set with an explicit (float) cast on this.dp(20). The Android framework already names these values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I can swap them in one for one, and the measured layout does not change. Once the constant says what it is, the comment only needs to note the full-width, fixed 58 dp row. I drop the (float) cast because setRadius takes a float and the int from dp widens implicitly. A literal like -1 with a comment attached is more fragile than the named constant, so I use the constant rather than keeping the comment.

I apply the same clean-up to the other builders, ActivityTask2, SheetActionListener and MainClickHandler. Each of those files needs an import of android.view.ViewGroup. ExclusionPanel probably needs the import too unless it already has one, which I should check. The behaviour stays the same, so a layout or screenshot check should confirm the rows still span full width at 58 dp with an 8 dp top margin, and that the empty message stays 90 dp tall.